The view binding classes look up child views through an opaque call, `ViewBindings.a(id, rootView)`, which is hard to read and doesn't match the standard helper. Each child view lookup should use the readable `ViewBindings.findChildViewById(rootView, id)` form. The null-check and missing-view handling should stay exactly as it is.

In `ViewPlatformButtonBinding`, the `arrow` ImageView and the `title` TextView are fetched with `ViewBindings.a(id, rootView)`. The result is cast, checked for null, and on null the code breaks out of the `missingId` block. The name `a` is unclear and its argument order is reversed from the usual helper. I am switching both calls to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id.

The other binding classes get the same substitution, so this edit is mechanical and repeated across files. Unchanged call sites elsewhere still need checking so that nothing keeps calling `a`. The casts, the `main = (ConstraintLayout) rootView` assignment, and the `missingId` flow stay the same. A child of the wrong class still throws ClassCastException rather than reporting a missing view.

A test should inflate the layout and check that the bind succeeds. It should also check that a root missing `arrow` or `title` still produces the missing-view error naming that id.